In the polynomial tool, choosing a new degree for f(x) or g(x) and then pressing Subtract does not reliably use the current coefficients and degrees. The subtraction can be drawn or computed from stale state, so the displayed result does not match what the user has entered. Subtract should always reflect the coefficients and degree choices currently shown.

Right now, when fxCombo or gxCombo changes, the handler calls sp.setFxType (or sp.setGxType) before sp.setFxCoefficients (or sp.setGxCoefficients). The Subtract action only calls sp.setSubtract(true, fDegree, gDegree) and never re-sends the coefficients or types. Whatever sp holds is whatever the last combo change left, and if the user edits values afterward, sp never sees them. The type setter probably also acts on the coefficients it already holds, perhaps zeroing unused terms or triggering a repaint. If so, calling it before the new coefficients arrive leaves sp working on old numbers. That ordering needs a look in sp's class to confirm.

I plan to swap the order in both combo branches so the coefficients go in first and the type second. In the Subtract branch, I'll push both coefficient sets and then both types (fDegree, gDegree) into sp before setSubtract. Doing this per action, rather than adding listeners on every text field, keeps the change small and matches how the other operations probably work. A test should change a degree, edit coefficients, then press Subtract, and check that the result uses the new values. It should also cover the case where f and g have different degrees.